The registration desired-department screen still builds its save state through the old NetworkState factory calls (loading, success, failure), while the rest of the app is moving to a single NetworkState API. This view model should use the same style of state so it compiles and acts like the other screens once the old calls are gone.

Right now RegistrationDesiredDepartmentListViewModel wraps NetworkState.loading(), NetworkState.success() and NetworkState.failure(it) in Lazy and posts them to saveResult. The save-enabled LiveData compares saveResult.value?.peekValue() against NetworkState.loading() to block a second tap while a request is in flight. The other view models (MailRegisterViewModel, SignInViewModel, StudyRecordCreateViewModel) are moving to NetworkState.LOADING, NetworkState.SUCCESS and NetworkState.errorFrom(throwable), so this one has to follow or it stops compiling once the factories go away.

The swap is one-to-one: LOADING for loading(), SUCCESS for success(), errorFrom(it) for failure(it). I keep the Lazy wrapper and the runCatching flow as they are. The one thing to watch is the inequality check. Before, it relied on loading() results comparing equal. With a constant, the check probably becomes identity-like, but != still works as long as LOADING is a single value. A test should check that save is disabled while loading, enabled again after success or failure when a department is still selected, and that a failure carries the thrown error through errorFrom.